A public helper in BinaryUtil is named tan, but it returns the arc sine of its argument. Callers in GeoMath and the solar declination code read as if they take a tangent, which misleads readers. The helper's name should say what it computes, with no change in results.

Today BinaryUtil.tan simply returns Math.asin(d), and its own doc comment already calls it an arc sine. The GeoMath destination-point code uses it to get the new latitude from a sine value. Inside the check that the cosine of the latitude is non-zero, it also applies it to the longitude term. SolarCalculator uses it to turn sinObliquity times sinSunLongitude into a declination in radians, then converts that to degrees. All of these are arc sine uses, so the only problem is the name. I'm renaming the method to match its body instead of changing the body to a real tangent, because every caller depends on the arc sine result. A real tangent would silently break the latitude and declination values.

The method is public, so I also need to search the project for any other caller of BinaryUtil.tan and update it. Otherwise the build will fail. The rename changes no arithmetic. A test should check that the renamed helper agrees with Math.asin across [-1, 1], including both endpoints. It should also check that GeoMath destination points and solar declination values are identical before and after the rename.